The ViewBinder classes, including the one for GroupMomentRecyclerAdapter's AdMomentItemViewHolder, implement ButterKnife.ViewBinder with methods named `a` and call Finder methods named `a`. They should use ButterKnife's real names `bind`, `unbind`, `findRequiredView` and `castView`, so they compile and binding works.

Right now this binder overrides two methods both called `a`: one takes a Finder, target and source and fills `adMomentView`, and the other takes only the target and sets the field back to null. Inside the first one, the lookup of R.id.view_moment_ad and the cast to AdMomentView are both calls to `finder.a` with different argument types. The ButterKnife.ViewBinder contract that ButterKnife invokes names these methods bind and unbind, and the Finder names its methods findRequiredView and castView. So the `a` names probably don't line up with the interface, and the overrides either won't compile or won't be called.

I'm renaming the methods to bind and unbind. The inner call becomes findRequiredView and the outer one becomes castView. The logic stays as it is: same id, same "field 'viewMomentAd'" message, same null in unbind. The same rename applies to every other $$ViewBinder class, such as TimeLineRecyclerAdapter, ExpressionRecyclerFragment and CheckAddGroupDialog. A build plus binding this view holder against a layout should confirm that adMomentView gets set and then cleared.